The channel lookup cache used by the UI and content model is called `ChannelCache2`. It sits next to `ChannelCache`, and the name doesn't say what it holds or how the two differ. Give it a descriptive name that marks it as the TV channel cache, so readers stop confusing the two classes.

Every caller that resolves a channel from an id goes through `ChannelCache2`. That includes the channel-typed EPG mapping in `ApiContent`, `MyContentEpgPayload.channelFor`, `ChannelCardBinder`, `PromotionButtons`, `PvrScheduleEditFragment` and `NowPlaying`. Some of these files also import `ChannelCache`, so the "2" suffix hides which class does what. I'm renaming the class to `TvChannelCache` and keeping its static API exactly as it is: `getChannelById`, `findChannelById`, `getChannelCount` and `getChannel`. That makes this a pure rename with no change in behaviour. I'm not merging it into `ChannelCache`, because that would change semantics rather than naming.

The class itself and every reference to it have to change together, including files I haven't opened yet. Otherwise the build breaks. The existing `ChannelCache` imports stay where they are. A compile is the real test. After that I'll do a project-wide search to confirm no `ChannelCache2` references are left, including in reflection or strings, which probably don't exist but still need a look.